The landing-intro screen host, and the classes around it, call helpers, constants and coroutine handles whose names are unclear: `n1.w.c.k.a` for null and value checks, `n1.r.o.a_4` for the empty list, and the imports `c0.a.n0` and `c0.a.w0`. Nobody can tell from reading what these calls do, so reviewing the null handling or the accept request is guesswork. I want these references to name the standard Kotlin runtime and coroutine types they stand for, across the affected classes. The dialog selection and the request flow should behave as they do now.

IntroScreenHost checks its arguments with calls to `n1.w.c.k.a`. In the constructor, `showLanding` and `showAll`, a null argument leads to a one-argument call with the parameter's label, such as "parent", "event" or "onUnknownLanding", followed by `throw null`. After each `getContext()` and after the JSON body is built there is also a two-argument call that takes the value and a label like "parent.context". `showSilently` falls back to `n1.r.o.a_4` when the list is null, and the accept request uses handles imported from `c0.a`. None of these names says what it is. The only clue is how each call is used.

The fix is to name the real runtime types. The one-argument null checks become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(null, label)`, and each label string stays the same. That call throws for a null value, so a null argument still ends in an exception, and `throw null` just stays as unreachable code. The empty-list fallback becomes `kotlin.collections.EmptyList.a_4`. The two coroutine imports become `kotlinx.coroutines.Dispatchers` and `kotlinx.coroutines.GlobalScope`. I could have written small local wrappers with readable names, but that just adds a new layer to learn. Pointing at the standard library means a reader already knows what each call does.

The two-argument form is the awkward one. I am mapping it to `Intrinsics.areEqual`, with the same value and the same label string, so the call stays in place. I still want to confirm whether the old helper threw on a null value there. `areEqual` only returns a boolean, so the exception paths after `getContext()` and after building the JSON body need a check before I call this purely a rename.

Some references stay as they are in this pass. The launch call that sends the accept request, `n1.r.k.a(w0.a, n0.b, …)`, still refers to `w0` and `n0`. Once the imports change, those references must resolve against the new dispatcher and scope names, or the file will not compile. That needs a look in both IntroScreenHost and LandingAcceptCallback.

The same rename has to happen everywhere these names appear. LandingAcceptCallback builds the same JSON body and sends the same request. ClusterCarCollection's callback type, OfferListAdapter's callbacks, and ClusterListAdapter's tap listener all use `n1.w.b.b`, `n1.w.b.c` or `n1.o`. These become `Function1`, `Function2` and `kotlin.Unit`, and `return n1.o.a` becomes `return kotlin.Unit.INSTANCE`. The constructors and setters in those classes also use the same null-check pattern. Other files probably use these names too, and should be changed in the same way so the project stays consistent.

A test should pin down the behaviour the rename must keep. Passing null for each argument of IntroScreenHost's constructor and of `showLanding` should still throw. `showSilently(null)` should show nothing and report nothing. A ConsentLanding should attach the consent dialog, and CommonLanding, BusinessLanding, PlusLanding and NightLanding should each attach their own dialog. Any other kind should attach nothing. For the kinds that attach a dialog, the accept request should go to "/api/yandex/landing/accept" with a body of the form {"landings":[{"id":…}]}, and `next` should run without waiting for the request to finish. A compile check over the whole project will show any `w0` or `n0` reference that no longer resolves.